The coach's view of a student's exam record no longer matches its layout binding or its list adapter. It refers to an avatar view, score views and adapter calls under names that probably no longer exist, so the screen won't build. The predicted exam score and the recent-five average also need to land in their intended labels. I want the screen to build again and to show the student's avatar, predicted score, average score and record list correctly, with the footer note only on the last row.

The activity loads the avatar into `imgHaed` and writes `predictExamScore` into `scoreText`. It writes `recentFiveScoreAvg` (with 分) into `averageScoreText`. It fills the list with `adapter!!.q1(examRecords)`, and in the row binding it compares `holder.layoutPosition` against `M().size - 1` to decide whether `tev_sm` is visible. The names `q1` and `M()` are unclear. The avatar id is being spelled `imgHead` elsewhere; the coach income screen moves to that name in the same change. So the binding field here has to follow. I'll check the layout to confirm that its ids are now `imgHead`, `predictScoreText` and `scoreText`.

The score fields need care, because they are not a simple rename. The predicted score moves to `predictScoreText`, and the recent-five average moves into `scoreText`. If I only fixed compile errors, the predicted value could still sit in `scoreText` and be shown under the wrong label. So each value has to map to the view that the layout actually labels for it.

For the adapter, I'll use the standard `setList` to replace the contents, as the mock-exam record screen does. I'll use the adapter's `data` for the last-row check, so the comparison uses the same list that `setList` fills. The else branch that sets GONE must stay, because recycled holders otherwise keep VISIBLE. `updateEmptyState` still runs after the list is set, and `initRvAdapter` must still run before `loadData`, because of the `!!`. A test should pin down four things: the predicted score and the "N分" average land in their own views, an empty record list shows the empty state, and only the final row shows `tev_sm` after scrolling.